Case 4 of IndexedRunnable never invokes the CallbackHolder's callback. It reads the field into a local and returns, so whatever was registered never fires. The callback should run for the host together with the runnable's index. Callers depend on being notified, so this matters.

At present, case 4 of IndexedRunnable.run assigns ((CallbackHolder) extra).callback to subject and then returns. The callback is read and thrown away. The test enshrines this: holderCallbackIsOnlyRead installs a Runnable that fails if it is run, and only checks that the field is still a Runnable afterwards. The fix is to call the callback with the host and the index, casting subject to Host. That matches case 5, which already passes index and subject to its worker. For this to compile, the callback field probably needs a two-argument functional type taking a Host and an int in place of Runnable. Any other code that assigns that field still needs a look.

I am rewriting the test so it pins down the exact arguments. It records every invocation and asserts that there is exactly one call, and that this call received the same Host instance and index 1. Because the test no longer fails from inside the callback, the fail import can go.